In the test-case namespace init class, the metadata maps for the create, link-plan and filter vars each rebuild their column, line and file keywords and their column and line integers inline. This happens even though the class already holds fields for exactly those values. The duplication makes the maps harder to read and easy to let drift from the line fields set just above them. I want each metadata map built from the class's existing keyword, column and line fields, so each var's source position is declared in one place. The resulting metadata must not change.

Right now `test_case__init` sets up `kwColumn`, `columnValue`, `kwLine`, `lineValue`, `linkPlanLine` and `filterLine`. Then `createMeta`, `linkPlanMeta` and `filterMeta` ignore those fields and call `RT.keyword(null, "column")`, `Integer.valueOf(1)`, `RT.keyword(null, "line")`, `Integer.valueOf(6/7/8)` and `RT.keyword(null, "file")` again. Keywords are interned and small Integers are cached, so the values come out equal. The trouble is that the line number sits in two places. If someone edits `linkPlanLine` and misses the literal, the metadata stops matching.

The fix is to build each map from the fields: `kwColumn`/`columnValue` for column, `kwLine` plus `lineValue`, `linkPlanLine` or `filterLine` for line, and `kwFile` for the file key. The file string stays literal. I'm assuming `kwFile` is assigned before these maps are built. It's used here without being set in the visible context, so I need to check its assignment order in the static init. If it were still null at that point, `RT.map` would produce a map with a null key.

The same inline pattern shows up in the sibling init classes for build, test-case-run and test-plan, and in the rpc init. There the arglists lists are also rebuilt inline even though fields like `callArglists` already exist. I'll apply the same substitution in all of them so they stay consistent. A test should load the namespace and assert that the metadata on create, link-plan and filter still holds column 1, lines 6, 7 and 8, and file "evdalin/rpc/test_case.clj". That confirms the maps come out equal to before and that no field was read before its assignment.